The click listener that handles the box-description confirm button and the invite-by-id case calls a callback type and a string helper whose names are unclear (`lm.q_2`, its `e` method, and `um.i_2.c`). Nobody can tell what they do without digging. Other listeners and dialogs in the app are moving to the standard Kotlin function and string types. This listener should read the same way and behave exactly as it does now.

Today, case 0 reads `onConfirmClick` from the `BoxDescDialogFragment` as an `lm.q_2`. If it is set, the listener calls `e` with the box id, the chosen quantity and the box config, then always dismisses the dialog. Case 1 checks `um.i_2.c(str) != null` before building a single-element id list and calling `InviteSender.send`. Judging by how the sibling files are being rewritten, `q_2` is a three-argument function type with `e` as its invoke, and `um.i_2.c` is a parse-to-int-or-null. So I will type the callback as `kotlin.jvm.functions.Function3` and call `invoke`, and I will use `StringsKt.toIntOrNull` for the check.

The fragment's own callback field is being retyped to `Function3` at the same time, so the reference here has to match. The field name this listener uses still needs a look against the fragment's declaration. The same id check appears in the dialog, action, seat and general click handlers, so all of them should use the same call.

Edge cases to keep in mind. `toIntOrNull` rejects non-numeric strings and values outside the Int range, and the literal "null" produced from a missing entity is rejected too. A test should pin down four things:
- A numeric id sends an invite.
- A non-numeric or overflowing id sends nothing.
- The confirm callback receives id, quantity and config.
- The dialog dismisses whether or not the callback is set.